The meeting screen's activity has collected a lot of small noise that makes it harder to read and review. There are casts that restate types the compiler already knows, not-null assertions on values that cannot be null, throwaway local variables used once, and bare request codes (161, 179, 160) whose meaning has to be guessed. Please tidy this up so the code says what it means. Nothing a user sees should change: the mic key, the float-window permission result, breakout-room entry and page handling must all behave exactly as they do now.

Right now the activity repeats type information in many places. The pages in mFragArray are cast to MeetPageFragment before calling pageScrollEnable, zoomEnable, onViewClick and destroy. In the click loop the cast is even made nullable and then force-unwrapped. The floating window's views are fetched with findViewById<View> and then cast to VideoView, ScreenShareUIView or MediaUIView. ivMore is fetched as ImgTextView and then upcast to View. MeetingAppImpl.getInstance() gets a !! in one place, though more than a thousand lines later the same call is used without one. None of this does any work. It just makes the reader wonder whether a cast can fail.

Since the call sites no longer need MeetPageFragment, the element type of mFragArray probably already carries it. The cast chains therefore go away, and so does the MeetPageFragment import. For the floating views I put the target type into the findViewById type argument, keeping it nullable where the old cast was nullable. A wrong view type still fails at the assignment, as the cast did. I also use Exception instead of java.lang.Exception, which in Kotlin is the same type. The listener parameters named p0 become animation so the overrides read normally.

The single-use locals go the same way. The configuration is passed straight from resources.configuration in onCreate and on configuration change, which also drops a pointless !!. The ivFloatMic lookup becomes a direct argument to updateFloatMicLocation. docBoardFragment is used directly with a safe call. In the cloud-control dialog I call setInfo(it).show(). The old dialog?.show() only made sense if setInfo could return null. I need to check its signature before dropping the safe call, and keep the ?. if it really is nullable. WaitMemberDialog.refreshData has the same pattern with a temporary list used only for its size, so I fold that one too.

The bare numbers are the part that matters most for readability. F3 calls openOrCloseMic with 161. onActivityResult switches on 179 for the overlay permission and 160 for the breakout room. I replace them with named constants: REQUEST_MIC, REQUEST_FLOAT_PERMISSION and REQUEST_ENTER_BREAKROOM. Their values must stay 161, 179 and 160. I still need to see where the matching startActivityForResult or permission requests are issued. Those should use the same names, or the two sides can drift apart silently. The trailing comment in onActivityResult names these requests by meaning rather than number, so it stays correct if the values ever move.

One comment also needs trimming. The breakroom selection comment talks about "the original expression". I reword it to state only that && binds tighter than ||. The expression itself is left exactly as it is, because the grouping is the current behaviour.

Everything here should be behaviour-neutral, so tests should pin down that nothing moved. Pressing F3 with the meeting initialised should still request the mic with code 161. A result for 179 should still show "Permission denied" or open the float window, depending on overlay permission. A result for 160 with data should still enter the breakout room, falling back to group 0 when GRP_ID is missing. Results without data should still not reach the fragments. destroyPages should still destroy pages only when mFragArray has more than three entries. The floating window should still pick the screen-share, media or video view according to mSharingType.